Converting a ChatMessage for local storage fails: `convertToDbModel` passes arguments named `messageId`, `hasMedium`, `mediumTitle`, `isFromUser` and `styleRanges`, and ChatMessageEntity has none of these names. Chat messages must map onto the entity's actual stored fields so they can be saved and looked up again.

Right now `convertToDbModel` builds a ChatMessageEntity using `messageId`, `hasMedium`, `mediumTitle`, `isFromUser` and `styleRanges`. The stored model names those properties `chatMessageId`, `hasMediumAttached`, `mediaTitle`, `fromUser` and `styleRangesJson`. The repository also queries on `chatMessageId` to find an existing row for a server message, so the stored id has to land in that field. The fix is to rename the five arguments to match the entity. The values stay the same. `text` and `createdAt` already match. The entity's local database id keeps its default.

The reverse mapping in the entity is being aligned to ChatMessage's own names in the same pass. The binding and cursor code are also being updated. Other callers of the old names still need a look. A test should round-trip a message through `convertToDbModel` and back. It should check that the id, text, media flag, title, sender and date survive. It should also check that null style ranges stay null rather than becoming an empty list.